The instrumented start tests' KDoc and inline comments are full of parenthetical references such as "(issue 101)", "(job 7)", "issue 107, jobs 7 and 17" and "issue 110". These refer to tracking numbers outside the code that a reader of the test source cannot look up, so they add noise without adding meaning. Each test's description should say what the test exercises: the screen, the taps, and what the server holds afterward. It should not point to a ticket. The wording of every comment should otherwise stay the same, and no test behaviour should change.

In DrawerCategoryStartTest several comments carry work-tracking tags. The long-press favourite test cites "issue 107, jobs 7 and 17". The Real Estate results test says the detail lists its real-estate index row "(job 24)". The category-row test cites "(job 7)" and "(issue 101)". An inline comment in that test's body says "(issue 94)". The two-level dialog test cites "(job 7)". The path-results test cites "(issue 101, job 7)", and the rotation test cites "issue 104, job 7". Each of these describes the scenario well in plain words and then adds a number that means nothing to someone who only has the source.

The fix is purely editorial. I remove each tag and keep the surrounding sentence grammatical. Usually that means dropping the parenthesis whole. In the rotation test the tag sits inside a larger parenthesis, so I remove only the tag and its separator and leave "the family car's older detail, its options sheet's Cars" intact. Where a tag opened a sentence, as in "Issue 104 item 1:" in the other test classes, I capitalise the word that follows so the doc still reads as a sentence.

I could have replaced each number with a short phrase explaining the requirement behind it. But the docs already state the requirement in full: what is drawn, what is tapped, what the server holds. A paraphrase would only repeat that. Keeping the numbers in a consistent format was another option, but they cannot be followed from the source, so removing them is the cleaner choice.

This is not confined to one file. The same kind of tags appear in LegacyNavigatorStartTest ("job 24"), ClassifiedDetailMessageStartTest ("job 9", "job 17", "job 7"), and MyAccountStartTest ("job 14", "Issue 104 item 1", "jobs 4, 11, 14, 21", "Issue 107 item 6", and the trailing "issue 110" after an assertion). I clean all of them the same way so no stray references remain, and I should grep the test sources for "issue " and "job " to catch any others. I need to be careful not to strip words that happen to match but carry meaning. "Job" does not seem to appear as a domain term in these tests, but the search results still deserve a look before I edit them.

The edge cases are mostly about text. A trimmed line must not leave a double space, a dangling comma, or an empty "()". Reflowing the KDoc after removal is optional. I keep line breaks close to where they were so each comment stays easy to compare with its previous wording. The trailing comment "stored as typed (issue 110)" becomes "stored as typed". That still explains why the Turkish list name is compared verbatim.

No test needs to change, because none of the code is touched. Assertions, helper calls such as openTheDialog, confirm, and png, and the GraphicsMode annotations all stay exactly as they are. The only check needed is that the suites still compile and run as before. Comment edits inside KDoc and line comments cannot change that unless a comment delimiter is broken by accident, so I look at each edited block's opening and closing markers.